Sprite quads are given a loose set of texture coordinates, so every caller works out UVs by hand. The layout class that SpriteBatch maps to clip space also sits in an old package. Quads should take a pixel rectangle of a texture, and SpriteBatch should use the camera's layout class.

Right now SpriteBatch imports TextureRegion from the region package. addQuad and addRotatedQuad take a TextureCoords, which holds only coordinates, so callers have to divide pixel offsets by the texture size themselves. The layout that SpriteBatch maps to clip space now belongs to the camera's TextureRegion in the camera package. Its comment says x runs from 0 to textureWidth and y from 0 to textureHeight, so I point the import there. For the quad parameter I switch to ImageRegion. It is built from a Texture plus a pixel rectangle and computes u1, v1, u2 and v2 from the texture's width and height, and it keeps the rectangle's width and height alongside. That puts the division in one place next to the texture instead of in every caller.

The quad bodies need a look to make sure the fields they read exist under the new type. In addQuad the parameter is oddly named color even though it carries texture coordinates. Callers that pass TextureCoords, and any other file that imports the region-package TextureRegion, probably need updating too. A test should check that a region cut from a known texture yields the expected UVs, and that a quad drawn with it samples exactly that rectangle.